In BackgroundWorker, the field that holds the registered ResultListener is named task, and so is the setListener parameter. That is confusing next to the separate Task interface and the job field. The listener should be named for what it is, with no change in behavior.

BackgroundWorker keeps a Task in job and a ResultListener in a private field called task. setListener assigns its parameter, also called task, to that field. The handler's message switch checks task for null and calls onFailure for what 0 or onSuccess for what 1. When no listener is set, the result is dropped. Reading "task" there, I expect a Task, so the name points the wrong way. I'll rename the field and the setListener parameter to listener and update the four uses in the handler. I'm not renaming the Task type or job, because those really are the task.

The field is private, so the rename stays inside this class. setListener keeps its signature, and Java callers don't depend on parameter names. Null checks, message codes and dispatch stay exactly as they are, including silently dropping results when no listener is set. A test should set a listener, send what 0 and what 1 messages, and assert that onFailure and onSuccess each receive msg.obj. It should also check that with no listener set, nothing throws.